The Volley response listeners, CaptchaVerifyListener2 in RegisterActivity's flow among them, implement an interface called `r` with a callback `a(Object)`. Those names say nothing about their role. The listeners should use Volley's standard `Response.Listener` and `onResponse` names so the code reads clearly and matches the library API that developers know.

CaptchaVerifyListener2 imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That method casts the response to a JSONObject and hands it to `handleResponse`, which passes the phone number and entered code on to the password screen. The names `r` and `a` are unclear and hide the fact that this is an ordinary Volley success callback. I want the class to implement `Response.Listener` and override `onResponse(Object)`, keeping the body exactly as it is.

This only compiles if the Volley package exposes `Response` with a nested `Listener` whose single method is `onResponse`. That still needs a look. Every other listener that implements `r` has to switch in the same step, or the build breaks partway. Some of those listeners also have their own private helper called `a`. Those helpers should stay as they are, since only the overridden callback is renamed. A test should check that a verify response still reaches `handleResponse` and starts the next screen.